Response handling across the app checks for success by comparing the result code against a hard-coded 10000 in many activities and adapters. The success code should be defined in one named place so every check reads clearly and stays consistent if it ever changes.

In MoreActivity, handleResponse compares resObject.result.code to the literal 10000 before it clears retried and copies the page data. The same literal appears in many other screens, among them DividendActivity, SEBonusActivity, TeamBackstageActivity and Orderdapter2. Some use == and some use !=, and a few combine it with a data-null check. Nothing ties these copies together, so a typo or a future change to the success code would quietly break some screens and not others.

I'll point each comparison at a shared success constant in com.gs.koalalife.config.Constant. I keep every operator and every surrounding condition exactly as it is, so the branches behave the same. The only new thing each file needs is an import. The comments that still say "code 10000" probably stay accurate as long as the constant keeps that value. A quick check is that the constant equals 10000, plus a grep for any leftover bare 10000 in the files not covered here.